In the route points list, a middle stop whose order does not allow checking stops can still show a checkbox. A recycled row keeps its earlier visible checkbox and checked state. Such rows should never show a checkbox, so users are not offered a check-off that their order does not support.

In the row-binding code for route points, the text number is always hidden. For a stop row (trueIfStop), the checkbox is made visible and bound only when Core.canCheckStopsInOrder(item.routeOrderId) is true. In that case it gets the tag and item.checked. When that check is false, nothing touches the box. Because list views recycle rows, a view that earlier showed a checkable stop keeps its visible, possibly checked box. The existing comment even admits the box stays in whatever state the recycled view had. End rows apparently hide the box in another branch.

The fix is an else branch that sets the box to GONE, matching how end rows are treated. I'm not clearing the tag or checked state there, because a hidden box can't be tapped and the visible path resets both anyway. The comment should now say the box is hidden for end rows and for non-checkable middle rows. A test should bind a checkable stop, then rebind the same view to a non-checkable middle stop and assert the checkbox is GONE.